The craft notification panel calls Label and Table methods through unclear one-letter names like a(), j(), c(), h() and m(). That makes the layout hard to read and keeps it out of step with the standard scene2d API the sibling panels are moving to. The panel should use the readable method names, with the same on-screen result.

CraftPanel's constructor builds a "bigger" result Label. It calls a(Align.center) and a bare a() on it, then lays out the craft actor and label with j(), c() and chained cell calls h, m, a and o. update() sets the text with a(text). The same name means different things depending on the receiver and the argument. On the Label, a(int) is setAlignment, a() with no arguments is setWrap(true), and a(String) is setText. On the Table, j() is row() and c() is add(). On a Cell, h is maxHeight, m is padTop, and a(float) is width. So I map each call by its receiver type and argument, not by a blanket rename. I use the real scene2d names directly rather than adding helper wrappers. This matches how ExpeditionPanel, MerchantWindow and PrayerWindow are being converted.

I don't know what the trailing o(yDimension(50)) on the result label's cell means, so I leave it as is; it still needs a look. The negative padTop on the craft actor and the rewind of the animator with setTime(0) stay unchanged. A check should confirm the panel still shows a centred, wrapped label 1400 units wide below the craft animation, and that each new notification updates the text.